The banner refresh helper that decides whether its activity is currently resumed still expects the old activity-holder types. The service container now hands out the activity tracker instead, so a banner view cannot build this helper. It should accept the tracker and start in the correct state.

Right now the `ActivityTracker2` constructor takes an `ActivityHolder` and casts it to `ActivityHolderImpl`. It reads `currentActivity` and compares it by identity with the given activity. The state starts as RESUMED when they match and as UNKNOWN otherwise. The current activity is now kept on `ActivityTracker` instead: `ActivityTrackerCallbacks` sets it on resume and clears it with `compareAndSet(activity, null)` on destroy. `BannerAdView` passes `services.activityTracker` into this constructor, so the parameter has to be a type the tracker satisfies.

I widen the parameter to `CurrentActivityProvider` and read `currentActivity` from `ActivityTracker`. The rest of the constructor stays as it is, including the synchronized listener list. I update the comment to name the new types. The cases that matter are these: the activity is not yet resumed or has been destroyed, so `currentActivity` is null; or a different activity is resumed. Both should give UNKNOWN. Any remaining users of `ActivityHolder` elsewhere probably need a look too.

A Robolectric test should check two things. A `BannerAdView` built for a resumed activity starts RESUMED, and one built before resume starts UNKNOWN.